Setting market.recovery-batch-size above the store's 1,000-record query limit should not break recovery. An operator who configures a larger batch today risks interrupted purchases never settling at startup or on command. Recovery should still settle every interrupted state whatever batch size is configured.

The plugin builds RecoveryService with settings.recoveryBatchSize() passed straight through. The store answers at most 1,000 records per query, so a configured batch above that asks for more than the store will give. I have not checked exactly what the store does then, whether it errors or quietly truncates, but either way recovery of interrupted purchases becomes unreliable. I could validate the setting and refuse to start, or add paging inside RecoveryService. Clamping with Math.min(settings.recoveryBatchSize(), 1_000) at the wiring point is the smallest fix. It keeps the setting tolerant and leaves RecoveryService unchanged. A comment there records why the cap exists.

For the test, I reuse recoverySettlesEachInterruptedStateAtStartAndOnCommand in AdminTest and start the TestServer with market.recovery-batch-size set to 2000. It runs for every Backend. It then shows that RESERVED, WITHDRAW_IN_PROGRESS and the other interrupted states still settle, both at start and on command, when the configured batch is above the limit. That needs a TestServer.start overload that takes a setting key and value. I still need to confirm that overload exists or add it.